PageMapper mixes page mapping for PDF export with unrelated roles: it is also a failure callback and an HTTP-style header reader. Nothing in the app uses those extra roles, and they make the mapper hard to reason about. PageMapper should only map pages, and the PDF page exporter should keep exporting, reordering and reusing pages exactly as it does now.

Today PdfPageExporter gets a mapper from document.u(input). When a destination page has already been used, it closes that mapper and opens a new one. It maps source pages to output indices with mapPage, and at one of its two mapPage calls it returns false if that fails. At the end it closes the mapper if it is not null. PageMapper also implements FailureListener, with an onError that writes bits into a LongHolder. It also has a LineSource constructor and a readHeaders loop with a 262144-byte budget. The exporter uses none of this.

I will move the listener and header-reading code out of PageMapper and drop the interface. I will point the exporter at the mapper's page operations, release and containsRange, in place of close and mapPage. containsRange is an unclear name for a mapping call, but its boolean result still drives the early return false. Anything that passed a PageMapper as a FailureListener or read headers through it still needs a look.

The control flow stays the same: release before reopening on reuse, and a null-guarded release at the end. A test should export a selection that repeats a page and moves pages. It should check that the output order is right, that each mapper is released, and that a failed mapping still returns false.